On the saved content screen, a load or a change such as deleting an item can fail, and today the user sees nothing. The failure passes silently and the list just stays as it was. A failure should appear once in the usual error dialog, and the existing list should stay on screen, so users know their action did not go through.

ObserveStateSuspend already drains the one-shot events on the saved-content state through ComposeHelpers: the update, delete and single-item events go to FragmentCallback kinds through consumeOnce, clearing goes through consumeOnceAction with SavedContentMenuAction, and sharing goes through ArticleFragmentCallback. Nothing consumes state.errorEvent, so a failed request leaves nothing visible. I'll consume errorEvent the same way, with a small lambda that casts the content to AppError and calls CoroutineLauncher.showError on the fragment, passing null, null and 14 for the remaining arguments as the defaults mask. I don't want to invent a new FragmentCallback kind for this. Using consumeOnce keeps the error to a single dialog even when the state is emitted again.

The fragment's own state collector needs the same handling. That means making the Event.take helper internal so the fragment can call it, and showing the error there too. The existing list must not be cleared. A test should stop the stub server, trigger a delete from the options menu, and check that both the "could not load" message and the unchanged "2 conteúdos salvos" count are on screen.